The headless solution exporter has two problems when reading options. When an options file is given, the file is opened and never closed, so the handle stays open for the rest of the run. When options are given on the command line, the values that follow an option are sometimes not picked up correctly, so the export runs with missing or wrong settings.

In the options-file branch, the code passes a new FileInputStream straight to props.load and keeps no reference to it, so nothing ever closes it, on success or on failure. I will keep the stream in a local variable declared before the try and close it in a finally block. The finally block guards against null, because the constructor itself may throw. Any exception from close is swallowed, since there is nothing useful to do and I don't want it to hide the load error already reported through printError and success = false.

In command-line parsing, the inner loop that collects extra values for an option starts with j++. That means it begins one past whatever j already holds. Judging by the "Set i to j" comment, j probably carries a stale value from an earlier option or iteration, so the scan can start at the wrong argument. It should always start at i + 1. A test should give two options, each followed by several non-dash values, and check that each option gets exactly its own values.